Callers of BBDecor pick decor kinds by bare integers, for example addDecor(0, 6), addDecor(2, 6) and addExplosion(3, ...). Nobody reading the menu, game scene or game logic can tell what 0, 1, 2 or 3 mean, and mistakes are easy. The calls should name the decor kind they want.

In MySceneMenu the constructor calls _theDecor.addDecor(0, 6) and addDecor(1, 50). The reveal code calls addDecor(2, 6). MySceneGame repeats the first two calls, and MyGameLogic calls addExplosion(3, 8, ...). The first argument is a decor type index, but only the BBDecor internals know which number means what. I'm reading them as cloud, rain, monster and explosion. Before relying on that mapping I still need to check it against how BBDecor handles each index.

I'll put named public static int constants on BBDecor itself (DECOR_CLOUD, DECOR_RAIN, DECOR_MONSTER, DECOR_EXPLOSION) that keep the existing values. That way the method signatures and behaviour stay exactly as they are. An enum would also add type safety, but it would force a change to addDecor and addExplosion and to whatever indexing they do inside, which is more than this cleanup needs. MyGameLogic will need an import of CybeDor.BBDecor. I should also search for any remaining literal callers. A test can check that each constant equals its old integer, so the rendered decor stays the same.